When loading a topic list fails, because the network request errors out or the returned data cannot be parsed, the screen just hides the loading view and shows an empty or stale list with no explanation. Users should get a short "load failed" notice so they know something went wrong and can retry.

In huati_main, two background loaders wrap the request and parse in a try block whose catch is empty. A comment there says the message is sent even on failure so the loading mask always goes away. After the catch, a message with what set to 1 goes to the Handler. The Handler ignores msg.what and always runs s(), shows mListview and hides the loading view. So a failure looks the same as success, only with no data.

I keep that message with what 1 in place so the mask still clears. In each catch I also post a separate empty message with code 2. The Handler checks for 2 first, shows a short "加载失败" toast and returns, which means s() and the visibility changes are skipped for that message. The message with what 1 that follows handles the UI as it does now. Folding the toast into the what-1 path would need a shared failure flag between threads, so the extra code is simpler. A test should force the loader to throw and check two things: the toast appears, and the loading view is still hidden with the list shown afterwards.